The reinforcement cage parser still refers to unclear helper names: an `i.b0.k_2` import whose `t0` call turns the sample list into the return value, and a FileHelper save method that the helper no longer exposes under that name. The parser should build against the standard Kotlin collection helpers and the renamed FileHelper write methods, with unchanged behaviour.

Today `parseCageData` fills an ArrayList of ReinforcementCageData and hands it to `k_2.t0` before returning. The comment there only says it is handed off, so the purpose is unclear, but it probably yields a plain list copy. The parse entry point then calls `FileHelper.Companion.saveReinforcementCageData`. FileHelper is moving to the Kotlin runtime names (`CollectionsKt`, `DefaultConstructorMarker`) and to `write*` method names such as `writeResistivityExcel`. The other parsers are switching in the same way, so this parser has to follow or it will not compile.

I'll use `CollectionsKt.toList` so the returned list is a read-only copy, and update the comment to say that. I'll call `writeReinforcementCageExcel` with the same parameter and sample arguments. The header-first ordering and returning only the parameters stay as they are. A test should check that parsing returns the parameters, that the sample list holds one entry per record with the correct magnetic induction, and that the cage file is still written. Whether `writeReinforcementCageExcel` keeps the old save behaviour still needs a look inside FileHelper.